In the timer dialog, writing timers to the device makes extra rows appear in the timer table, as if timer data had been read. After a write the table should show only what was actually read from the device. The dialog's Read, Close and Cancel buttons also need working action handlers in this file, so the dialog builds and responds to clicks.

Right now `dataChanged` adds `device.getTimerData()` to the model whenever the event type is 26. The comment treats 26 as "timer data received", but the write acknowledgements also report 26. So each acknowledged write appends whatever `getTimerData()` currently returns, which is probably a stale or duplicate row. I could give the writer its own event type, but other listeners may already depend on 26 for writes, and that would mean touching the device layer. Instead I'll keep the type and skip adding a row when the source is an `EABoxTimerWriter`. That fix stays inside this dialog.

I still set `received = true` for every event, writes included. The dialog's wait or write flow probably relies on that flag, so I won't change it. If other writer classes also fire 26, they would still add rows; that needs a look. I also need the small `ActionListener` adapters that forward to `jBRead_actionPerformed`, `jBClose_actionPerformed` and `jBCancel_actionPerformed`, since the button wiring depends on them. A test should check two things: a read still adds one row per timer-data event, and a write acknowledgement leaves the row count unchanged while still setting `received`.